The card submission screens talk to their shared parent, SubmitCardsMainFragment, through a mix of styles. Some state is read as plain properties (isInsuredShipSelected, couponsData), while other state goes through Java-style calls such as getAddressData(), setReviewDataLoaded(true), setCurrentFragment(4) or getTotalCleaningFee(). The parent's accessors are moving to idiomatic Kotlin properties, and the child fragments need to use them that way so the project keeps compiling. The order request sent to the server, the totals on the review screen and the step navigation must stay exactly as they are today.

ReviewSubmissionFragment reads almost everything it needs from its parent. While building the create-order JSON, it calls getAddressData() once for every field of the shipping and billing blocks, and up to twice for the customer_address id. It also reads getSaveForLater(), getAppliedCreditData()!!, getAddCouponsData() and getCouponsData(), plus getSelectedUpChargesJsonArray() when insured shipping is selected. In onResume it calls setCurrentFragment(4) and setReviewDataLoaded(false), then builds the price breakdown from getShippingFeeData(), getFullInsuranceFee() and the group of getTotal*Fee and fee getters. The order observer calls setReviewDataLoaded(true) on success and setReviewDataLoaded(false) afterwards. The file already mixes these calls with property reads such as isInsuredShipSelected and isCleaningRequiredSelected, so the access style is inconsistent.

The need comes from the parent. SubmitCardsMainFragment is turning its accessors into Kotlin properties: plain vars for state such as reviewDataLoaded, currentFragment and addressData, and computed vals with custom getters for totalCleaningFee, totalSubGradesFee, totalLaserMapFee, totalSleevesSlabFee and selectedUpChargesJsonArray. Once that happens, the explicit get/set calls here stop compiling. I rewrite each one as a property read or assignment. The setter calls become assignments, for example reviewDataLoaded = true and currentFragment = 4, and the getter calls become bare names.

One alternative is to keep the old get/set functions next to the new properties, or to annotate them. On the JVM a property named addressData already produces getAddressData(). Declaring a function with the same name next to it causes a signature clash. Working around that with @JvmName would keep two ways of reaching the same state alive for no gain. Converting the call sites is simpler and finishes the cleanup the file had only half done.

Behaviour must not move. The computed properties still recompute on every read, so the cleaning cap (the product is clamped to maxCleaningFee) and the per-card multiplications are evaluated the same way they are today. Reading addressData repeatedly is the same as calling getAddressData() repeatedly: a null address still produces JSON nulls, an id of -1 still becomes JsonNull, and any other id goes through addProperty. The !! on appliedCreditData stays in both places, in order creation and in the total, so a null credit fails as it does now. The shippingFee!! in the insured-shipping branch also stays. The coupon block is still gated on addCouponsData, while its code and id are still read from couponsData. One comment above that block still refers to getAddCouponsData()/getCouponsData(). Updating it would keep the comments consistent, but it is harmless.

Other callers have to change along with this file. CardsSubmissionFragment calls setSelectedIdArray, isCleaningRequiredSelected(), getCleaningFee(), getMaxCleaningFee() and setCurrentFragment. PaymentDetailsFragment calls setPaymentDataLoaded, setCreditExceeded and setCanMoveTill. For the boolean flag, the property becomes isCreditExceeded, so the call site uses that name. CardsSubmissionFragment also needs its base class switched to the generated Hilt_ class, matching the other fragments. Any other fragments in the flow that call the parent's old accessors probably need the same treatment, and I have to find them across the project.

For tests, compiling is the first check. Beyond that, I want to confirm that the create-order JSON is identical for a fixed parent state. That covers shipping and billing fields, same_as_shipping true, save_for_later only on shipping, the id -1 mapping to null, the coupon present only when addCouponsData is set, and upcharges only with insured shipping. The review total should still be (servicePlanFee − promo) − credit. Finally, reviewDataLoaded should be true after a successful order, false after a failure and false on resume, and currentFragment should be 4 when the review step resumes.